In InventoryItemStore's generated property setters, each native ValueScope that is allocated for a write is freed only when the write returns normally. If the write throws, the scope is never freed and its native memory leaks. This happens in the setter for the string primary-key-guarded property and in the three link setters that write an explicit null. Scopes should be released on every path, including when a write fails, so that repeated failing writes do not keep leaking memory.

Each of these setters currently creates a `ValueScope(26)` and builds a value from it, either `scope.nullValue()` or `scope.stringValue(value)`. It then passes that value to `realmcJNI.realm_set_value` or to `ObjectHelper.setValue(reference, key, ...)` and calls `scope.free()` as the next statement. If the native call or the helper throws, for example because the write fails or the object is in a bad state, execution never reaches `free()`. The native allocations behind the scope stay alive, and nothing else holds the scope to clean it up later.

The fix is to wrap everything that happens after the scope is created in try/finally, with `scope.free()` in the finally block. Building the string value can also throw, so it belongs inside the try along with the write. The primary-key check that throws `IllegalArgumentException` runs before the scope exists, so it should stay outside. A Kotlin `use`-style helper would be neater, but it would need `ValueScope` to implement a closeable interface. That probably means touching other code, and this change is limited to this file. An explicit try/finally keeps the behaviour identical on the success path.

Three of the four sites are the link-setter branches that write a null link. The comment in one of them notes this replaces any previously stored link. A test should force `setValue` or `realm_set_value` to throw and check that the scope is still freed and that the original exception reaches the caller unchanged. A second test should check that a normal write still stores the value and frees the scope exactly once.